When a text sticker (including a color text sticker) is dragged in the sticker drag faker, its new on-screen position should be pushed to the effect pipeline. Today the refresh goes through the sticker component's helper, not the effect repository state it should use, so the rendered text can lag behind or stay misaligned with where the user dropped it.

In updateStickerPosition, the text sticker branch and the ColorTextSticker branch each measure the view and write location[0] and location[1] into the sticker item's location. They then call updateTextStickerLocation through stickerComponent?.stickerHelper?.value?.let. That helper is the wrong target. The component's effectRepoState is where the text sticker location should now be refreshed. I'll switch both call sites to stickerComponent?.effectRepoState?.value?.updateTextStickerLocation(). While I'm there, I'll drop the redundant let wrapper, since a plain safe call does the same thing.

The null safety stays the same. If the component or the state value is null, the call is quietly skipped, just as before. I need to confirm that effectRepoState exposes a value that has updateTextStickerLocation. If stickerHelper has no other callers, it can probably be cleaned up afterwards. A test should drag a text sticker and a color text sticker. It should check that the stored screen left and top match the view's location, and that the repo state's updateTextStickerLocation runs once per update.